When the refresh token is refused (the session has ended), the app does not sign the user out on every screen. A screen such as Tasks treats the resulting 401 as a failed connection and stays in place. The user should instead be logged out and sent to the login screen, with their stored refresh token cleared, as already happens for other calls that return the session-ended error.

Today AuthInteractor posts to auth/refresh on its own plain client, and it returns null as soon as the response is unsuccessful or the body is empty. It never looks at the error body. The authenticator then gives up on the 401, and whichever screen made the call decides what that means. Tasks calls it a connection failure. The error code the server sends, 3009 for an ended session, is never handed to ErrorChecker, which is what signs the user out for the app's other calls. So a refused refresh never triggers a logout on its own.

I'm injecting ErrorChecker into AuthInteractor and passing the body text through checkError before the isSuccessful test. That way a failure response gets inspected too, and the function still returns null afterwards. I'm keeping the plain client and not routing the refresh through the main one, because the refresh must never reach the authenticator again. An empty body still returns null early. ElberexAuthenticatorTest builds AuthInteractor directly, so it needs an ErrorChecker(AndroidAppEventBus(context)). An app test should end the session, open Tasks, and assert two things: the app lands on MultipleLoginScreen, and the refresh token is empty.